If I add a new task from the main screen's add menu, switch to another page and then leave the app, the new task is not the selected one the next time I open it. I expect the task I just created to still be selected when the app starts again, so I don't have to pick it again before starting work.

Adding a task through menu_add and confirming the dialog makes the new name appear in the task spinner, but whatever stores the current selection probably does not hear about it in time. My guess is that the choice is saved only from a later selection callback, or from a step that never runs when the pager moves away and the activity is paused, stopped and destroyed. On the next start, the spinner then falls back to an older task, or to the first one. I would rather record the new task as the selection as soon as it is inserted, or save the current selection when the task page is torn down, than rely on spinner callbacks arriving before destroy. I still need to check how the selection is stored and read back at startup.

The test has to control the whole lifecycle, so it builds its own ActivityController with Robolectric instead of using startMain. It adds "Write" through the dialog and scrolls the ViewPager smoothly to item 0. It calls settle, then pause, stop and destroy. It then starts a fresh main activity and checks that taskList's selected item has the name "Write". The existing-name warning and the ordering tests in TasksTest should keep passing unchanged.